TextPanel is out of step with the names the rest of the UI code is moving to. It still uses the old position fields, the old background and foreground layer and text colour names, and old FontManager and string-splitting calls that the other classes are moving away from. Its drawing entry point also has a name of its own, so code that paints components through the common method probably never draws it. I want TextPanel brought in line with its sibling widgets, such as ImageSlideWidget, and drawing exactly as it does now: centred single lines, word-wrapped text centred vertically, the background and foreground layers, and an inward border.

TextPanel extends Component but still talks to it in the old vocabulary. It positions itself with `left` and `top`, paints `backgroundLayer` and `foregroundLayer`, and sets `textColor`. It measures with `FontManager.stringWidth` and `stringHeight`, draws with `drawString`, and splits words with `StringUtil.split`. The neighbouring code uses or is moving to `x` and `y`, `foregroundColor`, `getTextWidth`, `getTextHeight`, `drawText` and `Animation.split`, as in ImageSlideWidget and EMidlet. Unless Component and FontManager still keep the old members, which I doubt, this class won't compile. Its public method is `drawText(Graphics)` where the others have `paint(Graphics)`, so anything that paints components generically probably skips it.

The fix is a mechanical rename and nothing more. I'll rename the method to `paint` and switch the fields to `x`, `y`, `background`, `foreground` and `foregroundColor`, in the constructor and in both translates. I'll move each FontManager and split call to its current name and change the import from StringUtil to Animation. I could add old-name aliases to Component or FontManager instead, but then the codebase would have two vocabularies. The sibling classes are moving too, so TextPanel should follow them.

The layout logic must stay exactly as it is. The single-line case still fires when the text width is `<= width` and centres on both axes. The wrapped case still estimates the line count as the ceiling of total width over panel width, starts at `(height - more * lineHeight) / 2`, and breaks before a word when `x` plus the width of that word and a trailing space exceeds `width`. The `p + 2 <= arr.length` guard stays. The stray measuring calls whose results are thrown away also stay; they are odd but harmless, and tidying them up is a separate job. The border loop and the `!visible` early return are unchanged.

Shadowing needs care. The wrap branch declares locals named `x` and `y` for the pen position, and those names now clash with the position fields. In Java that is legal, and the locals are scoped to the else block. The opening `g.translate(x, y)` comes before that block and the closing `g.translate(-x, -y)` after it, so both resolve to the fields and the origin is restored correctly. I'll leave the locals named as they are, but I need to confirm that nothing inside the else block meant to read the fields.

Other code also has to change. Anything that constructs a TextPanel and sets `left`, `top` or `textColor`, or calls `drawText` on it, needs updating, and the container that paints child components should now reach it through `paint`. Those callers still need a look. The `FontManager.drawText` name now shares a word with the method I'm removing. That is only confusing when reading, not a conflict, because one belongs to FontManager and the other to TextPanel.

A test should pin down the behaviour with a recording Graphics. Text narrower than the panel should land at the centred `textX` and `textY`. Text wider than the panel should wrap at spaces, each line advanced by the height of a space and starting from the estimated vertical offset. The graphics translation should be back to its starting point after `paint` returns, which would catch a shadowing mistake. An invisible panel should draw nothing. The background and foreground layers should be painted when set and skipped when null, and the border should draw `borderWidth` nested rectangles.